The settings screen's purchase button has no shared entry point alongside the other settings handlers. Its behaviour lives only inside the screen, so other callers cannot reuse it and it is hard to test on its own. It should behave the same everywhere it is used. Repeated taps in quick succession are ignored. When offline, the "no internet" alert appears. When online, a loader shows while the billing service connects, and the purchase starts once billing is ready. If billing never becomes ready, the loader is cleared and the purchase dialog screen opens instead.

Today SettingsScreens offers thin static wrappers, such as onRemoveAdsClick, that forward to app.ui. The billing click itself is a local function inside SettingsScreen that closes over several locals: the BillingManager reference, two counters, the polling Runnable, and the loading and "no internet" state. I want to lift it into a @JvmStatic function on the same object. Because those locals are shared between the click and the Runnable, they have to come in as mutable capture cells (the v_2 object cells and t_2 int cells) rather than plain values. Only that way do the Runnable and a later click see the same counters and the same Runnable. The naming of those cell types is unclear, but they are what the screen already holds.

Flow to keep: PdfUtils.postOnce(500) guards against double taps. If isOnline is false, only noInternet is set. Otherwise I fetch BillingManager.getInstance and store it. If connectionState() is 0 (probably "not connected"), I connect, set loading, reset retries to 5 and polls to 20, and post the Runnable after 2000 ms. If it is already connected, I start the purchase flow directly. The Runnable is created only when the cell is still null, so repeated clicks reuse it. On each tick it starts the purchase flow once readyState() is 3 or polls have run out; otherwise it decrements polls and reposts.

The purchase step is where the edge cases sit. When ready, it calls launchPurchaseFlow with a listener. A null result with retries left decrements retries and reposts the Runnable; anything else clears loading. A thrown exception feeds null to the listener and prints the trace. When not ready, it clears loading and opens the dialog activity with DialogFeatures.PURCHASE through the launcher. I should still check that launchPurchaseFlow, app.ui.openDialogActivity and the PdfUtils helpers have the signatures I'm assuming, and that SettingsScreen passes its cells in.

Tests should pin down several cases. Offline sets noInternet and touches nothing else. A disconnected client sets loading, the counters and one delayed post. A ready client launches the purchase without delay. Exhausted polls with an unready client end with loading false and the PURCHASE dialog opened. A second click inside the debounce window does nothing, and the Runnable is not recreated.